When a user picks several FM radio categories one after another, a Downloader that starts late reads whatever category and screen are current at that moment, not the ones it was opened for. Lists can then load the wrong content. Each download should serve the choice that started it, and the test should check the final category only after the lists have finished loading.

At present, Downloader's background work switches on Utility.fragmentState and passes Utility.fmradioCategory to downloadFmRadio. It reads both only when the task runs. If the user taps through the categories quickly, an earlier task can pick up a later selection, and the same category may download twice while another is never fetched. I will capture fragmentState and fmradioCategory as fields when the Downloader is constructed. That ties each task to the choice that created it, and I won't have to pass them through the constructor. The other branches still read the shared song maps, which is fine because only the switch key and the category needed pinning.

In the test, the check that Utility.fmradioCategory_current equals FmRadio24Hr currently runs before the wait for "Nisha Basnet" to show in song_expandalbe_listview. The downloads run in sequence, the last region before the genres, so the current category is only settled once that list has loaded. I'll move the assertion after the wait. Sequential downloads take longer, so I'll also raise AppHost.waitUntil's iteration cap from 500 to 1000.